String resources are pulled in through an import alias, `StringResources`, in some files and through plain `R.string` in others. One file even imports both. This is inconsistent and makes resource references harder to search and read. The codebase should reference string resources the same way everywhere, through `R.string`.

Right now this checkout file imports `ru.platius.mobile.R.string as StringResources`. It resolves the lock error and the common error through that alias: `paymentLockedError` in the `onLockException` branch of `runPayment`, and `paymentCommonError` in `createErrorItem`. Other files do the same thing. `CheckUseCase` imports both `R` and the aliased form, so two spellings of the same lookup sit side by side. The alias adds nothing except a second name to grep for.

I'm replacing the aliased import with a plain `import ru.platius.mobile.R` and rewriting each `StringResources.x` as `R.string.x`. I'm not going the other way and adopting the alias everywhere, because `R.string` is the Android convention and some files already use it. The resource IDs stay exactly the same, so the messages passed to `PaymentEvent.ShowError` don't change. I'll sweep every other file that uses the alias in the same pass so that nothing still refers to `StringResources`. A successful compile is the real check. No behavioral test is needed beyond confirming that the same strings still come back.